The coroutine state-machine classes, including the one that resumes LoginManager.signInOrFail, still extend the Kotlin runtime's ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The codebase is moving these classes off those runtime imports and onto its own continuation base and suspension marker. This class needs to follow suit so it stays consistent with the rest and keeps resuming correctly.

Today this wrapper extends ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor. Its invokeSuspend stores the result, sets the sign bit on label to mark a resumption, and calls this$0.signInOrFail with placeholder arguments. It then returns the value unchanged if it equals CoroutineSingletons.COROUTINE_SUSPENDED, or boxes it through Result3.box_impl otherwise. The other wrappers are being switched to extend InterceptableContinuation, which takes a Continuation2, so this one has to match. Otherwise the mixed types will probably not line up where signInOrFail hands this continuation onward.

The change here is small. I drop the three Kotlin imports, change the superclass and the constructor parameter type, and compare against SuspendMarker.COROUTINE_SUSPENDED. The constructor keeps calling super first and then setting this$0. I keep Result3.box_impl, as ResumeContinuation8 and FetchContinuation2 do, rather than the ResultValue, ResultBox or Result names used in a few other classes. Those differences, along with the two classes that assign the field before super and one that still takes a plain Continuation, probably need a separate look. A test should show two things: a suspended call returns the marker itself, not boxed, and a completed call comes back boxed.